A background worker's listeners must currently be the specific method-handler type from the handlers package. Anything else that wants the worker's progress messages, or to learn that it has stopped, has to be built on or adapted to that type. The worker should instead accept any object that follows a small listener contract: it receives update messages and a stop notification. Hosts can then hear from the worker without depending on that handler class.

Today `addHandler` accepts an `IntentServiceMethodHandler`. The stop path copies `handlers` into a new list and calls `stopWork()` on each entry that is not null. `notifyHandlers` walks the live list and calls `notifyMessage(message)`. Only these two methods are used, so the coupling is narrow. Even so, every listener has to be that handler type. I'll define a small Kotlin interface in a callbacks package with `onUpdate(message: String?)` and `onStop()`, and make the worker depend only on that. I could keep the old type and add a second listener path beside it, but then two kinds of listener would share one raw `ArrayList` full of casts. A single contract keeps the casts uniform.

The message parameter is nullable, which matches the Java `String` passed in. The null checks, the copy taken before stopping, and the live iteration in `notifyHandlers` all stay as they are. So a callback may still detach itself inside `onStop`, but must not add or remove callbacks inside `onUpdate`. Whatever currently registers an `IntentServiceMethodHandler` probably needs to implement the new interface instead, and every caller of `addHandler` needs a look.

A test should register fakes and check two things. First, `notifyHandlers` delivers the exact message, including null, to every registered `onUpdate`. Second, the stop path calls `onStop` once per callback, even when one of them removes itself during the call.